In the preferential main fragment, the helpers that look up a category or sub-category entry in a JSONArray cast the result of optJSONObject to JSONObject, even though it already returns that type. The cast is noise and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Three private helpers in PreferentialMainFragmentV5 walk a JSONArray and cast each optJSONObject(i) result to JSONObject. getFirstIndexById matches on "cid", getSecondIndexById matches on "scid", and getTabItemData returns the element at a given index. optJSONObject is already declared to return JSONObject, so the cast does nothing at runtime. It can't fail and can't change a null result. It only clutters the code and gives the IDE and lint a redundant-cast warning in each spot. The fix is to drop the cast in all three places and keep the loops and comparisons exactly as they are.

I'm not going to touch the null handling in this pass. optJSONObject returns null for a non-object element, and the two ID lookups call optInt on that value right away. That is an existing behaviour question and should be handled separately from a cleanup that is meant to change nothing. No other file needs to change. Since the generated code is identical, I'd only rely on the current behaviour staying the same. That means lookups by cid and scid return the matching index, and getTabItemData returns the element at the requested index.